SampleRecord.getTheoricalSampleNumber returns a wrong count when it is called with a different form for the same appointment. It reuses the tree cached from the earlier call, which was built for the earlier form, so the theoretical sample number for the second form is wrong. The cached result should only serve calls made with the same form.

Today getTheoricalSampleNumber caches the built TubeNode in mCacheNode, along with a snapshot copy of the appointment's analysis list in mCacheAnalysis. The cached node is reused whenever that snapshot still equals mAppointment.getAnalysisList(). The tree is built from the form passed in, but the form never takes part in the cache check. A later call with another TubeBeans therefore gets a node built for the previous form, and the group count gathered while walking up to the root is wrong for it.

I plan to add a transient mCacheFormId next to the other cache fields. I set it from form.getFormId() when the tree is rebuilt, and I require it to be non-null and equal to the current form's id before reusing the node. Comparing ids with equals, rather than keeping a reference to the form, keeps the check cheap and doesn't hold on to the form. It also covers an equal form that is a different object. A form with a null id will always rebuild, which costs time but gives the right answer. Like the other cache fields, it is transient, so it comes back null after deserialization and the first call rebuilds. A test should call the method with two forms that have different ids on one appointment and check that each gets its own count. It should also check that calling again with the first form still gives that form's correct count.